The payment-method model still uses the old payment type name, while the caller that builds payment means and the WPS listener already use `MBTipoPagamento`. As a result, payment means cannot be built or passed consistently. The model should accept and return the same payment type that its callers use.

MBMeioPagamento pairs a display name with a payment type. Today it imports pagamento.TipoMeioPagamento, and its constructor, getter and setter all use that type. The caller in the integrator builds its card and PIX entries with MBTipoPagamento constants. The WPS listener reports MBTipoPagamento in its payment callbacks, and the new preferences helper imports the same type. Callers will hand this constructor an MBTipoPagamento, so the model has to take that type itself. An adapter or conversion between two enums would leave two names for one concept, which is why I prefer a direct rename.

The model's shape stays the same: a mutable name and a mutable type field. Only the declared type changes. I still need to check that nothing else in the project imports TipoMeioPagamento or the older TipoPagamento. A small test should build MBMeioPagamento with MBTipoPagamento.MBTipoPagamentoPix and confirm that getTipo returns that value, also after setTipo.